The overflow menu's Switch To Listening action calls the logging and metrics APIs through short names (Log.tm, LOG.a, metrics.t) that no longer match the renamed APIs the other Audible integration classes now use. The menu action should log its tap metric and its navigation failures through the descriptively named methods, consistent with the rest of the module.

Right now AudibleMenuInserter gets its logger from Log.tm. When someone taps the overflow item, the action listener records the tap with metrics.t("WhisperSyncForVoice", "SwitchToListeningOverflowMenuTap", bookId). It then asks navigationManager to navigate to the audiobook. If that throws CompanionNotFoundException, it reports unableToNavigateMessage through LOG.a. The logging and metrics APIs are being moved to readable names across the module, so these calls need to follow. AudibleBottomChromeItemProvider is moving the same way to Log.getLogger, LOG.error and metrics.logEventWithAsin. If this class stays on the old names, it probably stops compiling once those names go away.

I'm keeping this a rename and nothing more. The arguments, the event names, the null check on navigationManager and the catch block all stay as they are. I'm not refactoring the shared navigate-and-log logic out of the two classes. A test should check two things. First, a tap still emits the SwitchToListeningOverflowMenuTap event with the book's ASIN. Second, a CompanionNotFoundException is still logged at error level and is not propagated.